When a user picks "call over the internet" in the expert dialog without having given microphone access, the chat screen asks for the microphone. After the user allows it, the app still behaves as if access had been refused: the "permissions not granted" message can show, and the call does not start the way it should. Once the microphone is allowed, no refusal should appear, and the next tap on the phone icon in the chat should open the call screen. The expert tests should cover this whole flow instead of only checking the stream shortcut.

Today the expert test covers the microphone only through the stream entry. It taps the stream image, checks that RECORD_AUDIO is requested and that the only thing started is the system prompt, then grants the permission in the shadow and taps the stream text to reach SipCallActivity. The internet-call entry is only checked for opening ChatFragment with STREAM_OR_SIP_SCREEN set to 2 and then SipCallActivity. Nothing checks what happens when Android hands the user's answer back to the activity, and that is where the trouble probably is.

HomeActivity.onRequestPermissionsResult calls super and then returns only when the code has bits in its upper half, which marks a request a fragment made itself. Every other code goes to every added fragment. The microphone request uses code 201, which has no upper bits, so its answer is passed to the fragments on screen even though none of them asked for it. Those fragments only expect the answers to their own requests, made through ActivityCompat.requestPermissions(getActivity(), ..., 0). One of them probably reads the stray result as a refusal and shows permissions_not_granted. I narrow the forwarding so that only code 0 reaches the fragments. Any other code either belongs to a fragment and is delivered by super, or, like 201, belongs to no fragment. I could instead add an exception for 201 or harden each fragment against foreign codes. But fragments ask with 0, so forwarding only 0 states that rule directly and will not break when another activity-level code is added.

There are edge cases. Requests a fragment makes itself still carry their index in the upper bits, and super still delivers them, so they are unaffected. Anything that relied on a non-zero, non-fragment code being forwarded would stop getting it. I should look over the callers of requestPermissions to confirm that fragments really all use 0.

Robolectric does not deliver the permission result on its own. So after grantMicrophone the test has to call activity.onRequestPermissionsResult itself, using the requestCode and permissions captured from getLastRequestedPermission and a PERMISSION_GRANTED result, and then idle. That is why the test keeps the PermissionsRequest and needs PackageManager and ShadowActivity.

The test should pin down several things, in order. After tapping the SIP entry, the chat opens with argument 2 and RECORD_AUDIO is requested. The only thing started is the REQUEST_PERMISSIONS action and nothing follows it. After the granted result arrives, no view in the decor contains permissions_not_granted. Triggering menu_main_toolbar_phone on the chat's toolbar then starts SipCallActivity. Because the microphone is already granted by that point, the stream check moves after this flow and only needs to confirm that tapping the stream text goes straight to SipCallActivity. assertFalse is needed for the refusal check.